Two problems affect video and file uploads driven from the web page. First, when no frame can be extracted from an uploaded video, the page never receives a reply: the loading indicator keeps spinning and the page's callback never fires. Second, the final "uploadProgress" notification on success reports 1, so a page listener that expects a 0–100 scale ends at 1%. The page should always get a reply, even without a thumbnail, and progress should end at full completion.

In uploadVideoThumbnail, VideoSizeUtil.getVideoThumbnail can return null. When a thumbnail exists, the code reports sizes and hands off to UploadHelper.uploadFileWithName with a VideoThumbnailUploadCallback, which probably replies later. When it is null, the method just returns. Nothing hides the loading indicator and nothing invokes the CompletionHandler, so the JS side hangs. The doc comment even records this as the current behaviour. I'll add an else branch that does what a success reply does: call api.hideLoading(), then api.handlerObjectSuccess(callback, object) with the object as already built, so it simply carries no thumbnail fields. I'll also log it like the other success paths under "uploadFile". I'm not failing the call, because the video itself uploaded fine and only the preview is missing. I'll update the comment to match.

Separately, onUrlReady sends notifyProgress(..., "uploadProgress", 1) when showProgress is set. The intermediate progress values are probably percentages, so a final value of 1 makes the bar drop back near zero. I'll send 100 and fix the comment. A test should cover a video where no frame can be read: the callback must get exactly one success reply and loading must be hidden. It should also check that the last progress event on success is 100.